On the order search results screen, confirming receipt of a shipped order only dismisses the loading indicator. The row keeps its "confirm receipt" button and never shows as completed, and the usual receipt dialog does not appear. After that request succeeds, the list should reload so the row moves out of the shipped state, and the receipt dialog should show. Separately, a failed page request can leave the screen unable to load the list again.

When the receipt request succeeds, the callback calls `super.success` and dismisses the loading indicator, and nothing more. The adapter still holds the old row, so the search result keeps offering "confirm receipt" for an order that is already received. The fix in the success callback is to call `doRefresh()`, so the list reloads from the server, and then `showReceiptDialog(result.getModel())`, which is probably the same flow the main order list uses. I prefer a full refresh to patching one row's status locally. The server decides the new state, and on a search result screen a local edit could easily drift from what the query would now return.

The refresh depends on `fetchData` working, and that exposes a second problem. `isLoadMore` is set to true before every request, and the comment says it is cleared only after a page that contains rows. The failure, `tokenExpired`, `connectFailed` and `requestTimeout` callbacks call `stopRefresh()` and notify the adapter on later pages, but they never clear the flag. Any failed request therefore leaves it set. Code that checks the flag probably then blocks further loads, including this new refresh. I clear it in all four failure paths next to `stopRefresh()` and reword the comment to match. The page-1 and later-page handling of `notifyDataSetChanged` stays as it is.

A test should log in, create an order, mark it paid and shipped, then search for it and open the result screen. It should tap "confirm receipt", confirm the dialog, and wait until the row shows 已完成 and the receive-goods label no longer appears.